The invoice image upload view model no longer builds against the current shared code. The image and response beans now expose their server fields under upper-case names such as F_MC, F_DJGUID and F_YXGUID. The base and viewer libraries also changed several signatures the view model relies on. The screen needs to compile again with exactly the same behaviour. It should still close, pick and upload images, show the bill's existing images with correct previews, hide the loading indicator once the request finishes, and handle item clicks and cancelled uploads as before.

The view model is written against the old shapes of several shared pieces. It builds its three commands with BindingCommand and an untyped BindingAction. When it loads a bill's images, it copies it.f_MC, it.f_DJGUID and it.f_YXGUID into each ImageBean. It builds each preview with ImageData(index, url), where index is an Int. It passes complete = { stopGlobalLoading() } to the request helper. Its item-click callback overrides click and cancelUpload from SimpleAdapter.SimleViewHolderCallBack and assigns mRecyclerAdapter.clickPosition directly. Each of these now fails to compile because the other side has moved.

The fixes are mostly mechanical, and I keep each one at the call site rather than adding compatibility shims to the beans or libraries. BindingCommand needs an explicit type argument. No value is passed to these actions, so BindingCommand<Any> fits. The bean fields are accessed under their upper-case names, matching the repository's delete request and the add adapter, which also read F_YXGUID, F_DJGUID, F_BH and F_MC. ImageData now expects a Long id, so the index is converted with toLong(). The helper's cleanup parameter is now finallyCallback, and stopGlobalLoading still belongs there so the loading indicator clears on any outcome. The adapter's click position is set through setClickPosition. The callback interface no longer declares click or cancelUpload, so those become plain methods without override. Whatever invokes them, probably a layout binding expression or the adapter, still needs a check to confirm it resolves them by name.

Ordering is the main edge case. Rows are inserted at index 0 and each preview is also inserted at 0, which keeps previewDatas aligned with the displayed list. Only the id's type changes, not its value or the insertion position. Null names and GUIDs still fall back to an empty string through the ?: "" defaults.

Other code has to move in step. The common repository's delete and submit requests use the new field names. The add adapter now uses isLocal and imageUrl as properties instead of getters. The training application screen uses the renamed draft-restore API. The upload activity observes this view model's LiveData, so every name it uses must stay the same. A test should load a bill's images and check that the list and previews line up in reverse server order with matching URLs. It should also check that the loading indicator stops after both success and failure, and that clicking an item updates both mPositionLiveData and the adapter's selected position.